After logging in, the first open of the capital page can show only the first page of holdings. The client trusts a holdings count from an earlier reply, possibly for another account. The first open after a login should list every holdings page without a manual refresh.

Right now getPagedRequest returns null for the second page whenever holdingCount is at most PAGE_SIZE. It never asks which account that count came from. So after a login, a small count left over from before, perhaps from another account, stops the second page from being requested. The holdings stay cut short until something calls refreshData. I want the skip to apply only when the last count belongs to the account now logged in. Otherwise the second page should be requested. A null account means no count has been recorded, so the second page is asked for then too. Clearing holdingCount on login would be another option, but tying the count to an account also handles a login as a different user without relying on hooks in the login flow.

For this to work, the account has to be recorded wherever holdingCount is set from a reply. That still needs a look. The account I compare against comes from AppManager's getAccountInfo. The secondPagePending logic stays as it is. In CaptialTest I will drop the explicit refreshData call. The test should then pin that the first open after login shows both holdings pages on its own.